Installing a Linux pack from a .tar.gz archive breaks when the archive holds a path longer than the basic tar header can store, such as a deep directory under usr/share. Tools write such paths as GNU long-name entries or pax extended headers. Today those entries are skipped, so the file lands under a cut-off name or goes missing from the rootfs. Long paths and long link targets should come out exactly as the archive records them. Also, when extraction fails partway, the half-filled staging folder and the downloaded archive should not be left behind.

Right now extractTarGz reads each 512-byte header and builds the entry name from the 100-byte name field at offset 0 plus the optional 155-byte prefix at offset 345. Link targets come only from the 100-byte field at offset 157. The type flag at offset 156 picks the action: '5' makes a directory, '2' makes a symlink, '1' copies a hard link, '0', NUL and '7' write a regular file, and every other type has its data skipped with skipExactly. So a GNU 'L' or 'K' entry or a pax 'x' header is thrown away. The entry after it then keeps only whatever its own header fields could hold, and any path or target longer than those fields is lost.

My fix is to read those three entry types myself. The alternative the code suggests is to leave them in the skip branch and lean harder on the ustar prefix. That does not help, because the tool that built the archive has already chosen an extension record, and the real name exists only in that record's data. So I keep a small map of pending overrides. An 'L' entry sets "path", a 'K' entry sets "linkpath", and a pax 'x' header is split into "<length> <key>=<value>" lines, keeping the key between the first space and the first '=' and the value after that '='. The next entry takes its name and link target from the map with remove, so an override applies only once, and it falls back to the header fields otherwise. I compute the link target once at the top and have both the '2' and '1' branches use it. For a GNU entry I run the data through cstr so a trailing NUL is dropped.

There are edge cases to watch. An entry with a blank name hits continue, but only after the overrides have been removed, so they do not carry over to a later entry. Pax keys other than path and linkpath stay in the map unused, which does no harm for one archive. Global 'g' headers still fall into the skip branch. I read the extension data with readFully for exactly size bytes. I still need to check how the other branches deal with the padding up to the 512-byte boundary and make sure this branch leaves the stream at the next header the same way. Names taken from the overrides still go through safeChild, so the path check applies to them as well.

Second, installFile creates a staging folder and then extracts into it. If extraction throws, for example on an illegal path, the partial staging folder and the archive stay on disk. I wrap the extraction so any exception deletes the staging folder and the archive, the same cleanup a finished install does, and then rethrows the original exception. The caller still sees the same message, so the existing "非法路径" assertion keeps holding.

Other parts of the project may need to change alongside this. The test helper that builds tar.gz archives probably has to emit a long-name record for paths that do not fit the header, or the new test cannot exercise this path at all.

The test should install an archive whose one entry is alpine/usr/share/ followed by a 100-character directory and /file. It should check that, once the single top-level folder is stripped, rootfs holds that full path with contents "x", and then delete the pack. Next to it, the escape test should still report the illegal-path error.